The classroom screen stores its subjects as the older SubjectsData type. The upcoming and closed assignment lists need the learner's classes as ChildClassPojo for their filters. Right now nothing on the classroom screen can supply those classes. The classroom screen should hold its subjects in the ChildClassPojo form so the filter data can be built from them.

In ClassroomFragment, `subjects` is a private `List<SubjectsData>`. `showSubjects` takes a `List<SubjectsData>` and assigns it directly. The new filter bundle for the upcoming and closed lists carries its classes as `List<ChildClassPojo>`, and AssignmentsFragment is moving its assignment types to `UserAssignmentListPojoItem` to match. So the classroom's subjects need to be ChildClassPojo. They also need to be reachable from outside the fragment, probably by whatever builds that bundle. I will change the field type and drop `private`.

I am widening `showSubjects` to accept `List<*>` and keeping only the ChildClassPojo items with `filterIsInstance`. I am not converting SubjectsData into ChildClassPojo. This lets the presenter hand over whichever list it currently produces without a cast failing. The edge case is that a list of the old SubjectsData type silently becomes empty. ClassroomContract.View must change its signature to match. I also still need to check what the presenter actually passes. A test should feed `showSubjects` a mixed list and confirm that `subjects` holds exactly the ChildClassPojo entries, in their original order.